TimerFragment, like several other classes in the app, refers to its reactive types and fragment lifecycle hook through unclear names such as a_2, b_2, d3, i(), e() and a(). This makes the timer cleanup hard to read or check. It should use the real RxJava 3 and AndroidX names, with its behaviour unchanged, so maintainers can reason about it.

Right now the fragment holds an a_2 composite and a b_2 handle. startTimer stores the handle from ViewTimers.start(view) and passes it to a(). The d3 override calls e() on the handle when it is non-null and i() returns false, then calls super.d3(). From how these are used, I read a_2 as CompositeDisposable, b_2 as Disposable, i() as isDisposed, e() as dispose, a() as add, and d3 as onDestroyView. The other classes using the same names, such as BaseActivity, DefaultOtpPresenter, CircularTimerDrawable and ValidationAnimationFragment, need the same mapping so the whole project uses one vocabulary. I will rename in place rather than add wrappers. I will also update the field comment so it refers to onDestroyView.

The control flow stays the same: the null check, the isDisposed guard, and the super call placed last. The comment's note that only the latest timer is reached still applies. I will not touch that here, but it deserves its own look. A test should check three things. onDestroyView disposes the current timer exactly once and still calls super. An already-disposed timer is not disposed again. startTimer adds each handle to the composite.